Changes made through the version store, such as commits, merges, transplants and reference creation, assignment or deletion, leave no trace that anything else in the server can react to. The events service needs to learn of each change together with its repository, reference, before/after hashes and created commits, so subscribers can be notified. Requests that make no changes, and work outside a request, must not pay a cost or fail.

Today the factory logs the store type and repository id, then returns a bare VersionStoreImpl over the persist, so nothing observes the outcome of a change. Other parts already provide the pieces: ResultCollectingVersionStore wraps any VersionStore and hands a lazily built Result to whatever ResultCollector a Supplier yields at the moment of the change. A request-scoped, unremovable ResultCollector is produced on the events side that sends results over the event bus only when there are subscribers. So here I only wrap the store, passing persist.config().repositoryId() and a supplier for the collector.

The version store itself is application scoped, while the collector belongs to the request. I could inject the collector directly, but that fails, or would need a client proxy to resolve, whenever a change happens outside an active request, for example during startup or background work. Instead I look it up through Arc.container() on each change and return null when the request context is not active; the wrapper treats null as "no collector". Because the Result is built lazily, reading back the created commits only happens when a collector actually wants it. Tests should verify that a change inside a request reaches the collector with the right repository id, and that a change with no active request still succeeds and collects nothing.